The test suites sign users in against a gothan whose code is "G001". That is not the shape real gothan and RIPA ids take, which are numeric. Because of this, the fixtures fail to match how the app looks up and stores ripa_id and gothan_code. The tests should use a realistic numeric gothan code throughout, so they exercise the same data paths as production.

Today RipaMasterTestBase.open(screen) opens every RIPA master screen for the gothan "G001". Each test then checks stored records against that id. In RipaIndustryMapFragmentTest, the mapping flow waits until the grid's row count equals the number of stored ripa_industry_map rows with ripa_id "G001". It does this after the initial load, after saving the "तेल पेराई" chip, and after confirming the delete. The livelihood tests (Baadi, Mushroom, Murgipalan, Bakaripalan) assert that gothan_code equals "G001" in the last livelihood_activity row. Real ids are numeric, so I am switching the shared default to "1001". Doing it in the base class is better than overriding per test because every RIPA screen inherits that one value.

Changing the base is not enough on its own. Each test that hard-codes "G001" in a stored(...) filter or an assertEquals has to follow. Otherwise the row-count comparisons would compare against zero stored rows and wait forever or pass vacuously. The seed data and the fake server fixtures probably key the gothan by this code too, and the livelihood base likely signs in with it, so I will check those and update them as well. The tests should still pin down three things: rows persist with the new ripa_id, the grid count matches the stored count for that id, and unmapping removes the row.